On the work class collection page, the Delete button and the routing view's Apply button do nothing. Checked work classes stay in the configuration. Routing actions chosen in the table (permit to an edition or cluster, redirect to a URL, reject with a code) are thrown away, so the routing of an application's or router's work classes cannot be edited from the list. Delete should remove the checked work classes. Apply should save each row's chosen routing action. Reset should drop changes that were not applied, so the page always shows what is actually configured.

Right now `execute` only handles the "new" case. After that it casts the form and rebuilds the collection's contents from `WorkClassXDUtil.getWorkClasses` for the application, edition and, in router scope, the ODR. Whatever the page posts is ignored. The delete button's parameter and the checked `selectedObjectIds` are never read, and neither are the routing columns. The rebuild from configuration does have one useful effect: anything not written to `CellData` vanishes on the next render. I want to keep that, so Reset works by doing nothing, and saving must happen before the rebuild.

Delete is simple. For each selected id I resolve the element through `WorkClassConfigUtils.getWorkClassElement(name, collection)` and call `CellData.remove`. I skip names that no longer resolve. The selection is then cleared on every request, so a stale checkbox set cannot carry into a later Delete.

Apply is harder because the page does not always say which work class a row belongs to. Each row posts `selectedType` (the localized label of the routing kind), a target, `redirectURL` and `rejectCode`. The target is `selectedGSCluster` in router scope (`getWCScope() == 1`) and `selectedEdition` otherwise. `refId` carries the work class name only once the user has changed that row's action. So the rule is: if any `refId` is non-empty, I store only the named rows. Otherwise I map rows by position. To do that I rebuild the page's order: the request types HTTP, SOAP, IIOP and JMS, keeping only those whose section `isProtocolSectionVisable` reports as shown, and within each type the work classes in the order of the current `getContents()`. That list is still the one that was rendered, because the contents are replaced only after this step. Indexing into a list of only the visible work classes is the reason not to use `getContents()` directly, since hidden sections would shift every position.

To turn a label back into an action, I compare it against the message `workclass.matchrule.routing.label.*` for each kind, in the request's locale. That is the reverse of what `routing` does when drawing the page. The result is "kind:value", where kind index 2 takes the URL, kind index 3 takes the reject code, and the rest take the target. An unknown label gives null, and that row is not written. A row with no matching work class is skipped too. Arrays of different lengths are read through a helper that returns "" past the end, so a missing column does not throw.

`workClass` and `routing` become package-visible so the neighbouring actions and tests in this package can build detail forms and decode actions the same way. The match rule, detail and wizard actions that change alongside this one probably rely on that. I still need to check how the delete button and `apply` are named on the JSP.

A test should check these cases. Delete removes exactly the checked work classes. Apply with one named `refId` changes only that work class. Apply with no names maps rows by visible-type order, and a hidden protocol section does not shift the mapping. The redirect and reject kinds store the URL and code, while the other kinds store the edition or cluster, and router scope reads the cluster parameter. An unrecognized label leaves the action unchanged. A request without `apply` leaves the configuration untouched, and the rebuilt list shows the stored values.